Switching the pay scene in the payment screen is unreliable. The scene value is matched as a pattern anywhere in the parameter string, so unrelated parameters can be altered. It also fails when the screen was opened without an initial scene. After the server returns a new scene, the request parameters and the tracked scene drift apart. Scene changes should rewrite only the scene value and always stay consistent.

ChangePayScene currently calls userpaygifppara.replaceAll(payscene, newpayscene). That treats the old scene as a regular expression and replaces every match in the whole parameter string, not just the value after "payscene=". If the scene text appears inside another parameter, or holds regex metacharacters, the result is wrong. The existing comment also admits that payscene must be non-null, because it is only set in onCreate when paypara is passed in. Otherwise the call fails. The field payscene is also never updated, so a second switch searches for a stale value. I'll replace the literal "payscene="+payscene with "payscene="+newpayscene, so only the key/value pair changes. When payscene is null, I'll append "&payscene=..." to the string, or start it with "payscene=..." if the string is empty. Either way I'll store the new scene back into the field.

In the JSON handler, a local payscene shadows the field, and only paypara gets rewritten. That leaves userpaygifppara and the field stale. I'll set both there too, and qualify the field as PayActivity.this.payscene. A test should cover several cases: a scene string that also appears inside another parameter value, a scene with regex characters, a start with a null scene or empty parameters, and two switches in a row.